The puzzle store only holds the SQL text and statement binders for the Puzzle table, and it is written against types whose names say nothing about what they are. Nothing in it offers the puzzle queries to the rest of the app. So the database cannot hand it out as its puzzle access object, and the levels screen has no way to list the puzzles. The store should offer suspend-style calls to fetch one puzzle by number, insert puzzles, update a puzzle's state, and return every puzzle's image id in puzzle order. That lets the levels screen show one thumbnail per puzzle.

Today PuzzleStoreImpl implements only PrefsMarker. It keeps a database field of type i_2, an insert adapter of type d<Puzzle>, and an update statement of type m_2. The binder overrides methods named b() and d() and reaches through stmt.a to call bindLong, bindNull and bindString. The insert SQL is INSERT OR REPLACE over seven columns, and the update SQL is "UPDATE puzzle SET state = ? WHERE num = ?". The callables in this package run that SQL. The class itself has no entry point a caller could use, so the database's puzzleStore() has nothing to return that speaks in terms of puzzles.

What I need is for this class to be the puzzle access object. It should implement the new puzzle store interface with four suspend functions: getPuzzle(num), insertPuzzles(vararg), updateState(num, state) and getAllIds(). Seen from Java, each takes a Continuation and returns Object. The levels view model calls getAllIds and turns the list into thumbnails numbered from 1. The database implementation builds this class lazily and returns it from puzzleStore(). I'm typing the fields as Room's own RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Puzzle), and the statement methods are called directly. That is clearer than the current wrappers, and the callables can then use acquire/release and insert() without touching internal fields.

For execution I'm keeping the existing pattern of callables in this package and passing them to CoroutinesRoom.execute, rather than writing the query logic inline in each method. The two writes pass inTransaction as true. Their callables already open and close their own transaction: setTransactionSuccessful is reached only when the work did not throw, and endTransaction runs on every path. The two reads build a RoomSQLiteQuery. getPuzzle acquires "SELECT * FROM puzzle WHERE num = ?" with one argument and binds num. getAllIds acquires "SELECT imgId FROM puzzle ORDER BY num" with no arguments. Both pass false and a null cancellation signal. GetPuzzleCallable and GetAllIdsCallable take (this, query), so I need to make sure those two classes exist with that constructor. They should probably also release the query once the cursor is read, which still needs a look.

Argument order needs care. UpdateStateCallable is built as (this, state, num), and it binds state at position 1 and num at position 2, which matches the SQL. A null state binds SQL NULL, which the table's nullable state column accepts. An empty puzzle array inserts nothing. The insert binder still treats imgId, letters and answers as possibly null, but the table declares them NOT NULL, so a null there would fail the insert rather than store NULL. getAllIds returns List<String>, which the NOT NULL imgId column supports. getPuzzle is declared to return a non-null Puzzle, so what GetPuzzleCallable does when no row matches the number also needs a look.

Other pieces move with this. UpdateStateCallable switches to acquire(), executeUpdateDelete() and release(stmt), and returns Unit.INSTANCE. InsertPuzzlesCallable replaces its hand-written acquire, bind and execute loop with insertAdapter.insert(puzzles). The new Database_Impl wires the store in. Any other code that used the old field types probably needs the same renaming.

Tests should cover these points. Inserting several puzzles out of order and calling getAllIds should return their imgIds sorted by num. Inserting a puzzle with an existing num should replace that row. updateState should write the given state to the right num, and a null state should read back as null. getPuzzle should round-trip all seven fields. An empty insert should leave the table unchanged.